Home navigation is inconsistent and no longer compiles against its callers. The destination types inside HomeNavigator.HomeTab mix bare names (Home, Explore, Search, Library) with the prefixed HomeTabAccount. Presenters such as the splash screen already ask for HomeTabHome and HomeTabLibrary, and the thank-you screen needs the shop tab with a request code. Opening the shop tab for the subscription dialog also passes its request code under a name that doesn't match the Home activity's intent factory. Every home tab should be reachable under one consistent naming scheme, and the request code should reach Home intact.

HomeNavigator turns a HomeTab into an Intent in navigateToTab. It uses a when over the sealed class and hands the result to context.startActivity through let. Home and Library call HomeActivity.getCallingIntent with R.id.menu_shop or R.id.menu_read and the tab's requestCode. Explore goes through getCallingIntentExplore with issue, article and latest-news data. Search goes through getCallingIntentSearch with ACTION_SEARCH. HomeTabAccount is an object, so it is matched by equality and opens R.id.menu_account. navigateToHomeAndOpenSubscriptionDialog passes its request code to getCallingIntent as a named argument, subscriptionRequestCode.

The trouble is naming. Only the account variant carries the HomeTab prefix, and callers now write HomeTabHome and HomeTabLibrary, which don't exist. I could add aliases or keep both spellings, but that leaves two names for the same destination. I'll rename the four data classes to HomeTabHome, HomeTabExplore, HomeTabSearch and HomeTabLibrary, matching HomeTabAccount and what callers expect. Their fields and defaults stay exactly as they are. The subscription path should name its argument requestCode, which is the name getCallingIntent exposes for it. I'll confirm that against HomeActivity rather than assume it.

Because HomeTab is sealed and the when is an expression, renaming every branch together keeps it exhaustive with no else. A null requestCode is still forwarded unchanged, so a plain HomeTabHome() or HomeTabLibrary() behaves as before. HomeTabAccount keeps its equality match. Every reference to the old names has to move. ThankYouPresenter's back-to-shop action becomes HomeTabHome(1010), and the splash presenter already uses the new names. The deep-link presenter injects HomeNavigator, so it probably builds these tabs too and needs checking. A project-wide search for HomeTab.Home, .Explore, .Search and .Library should find any stragglers.

A test should pin down how each variant maps. HomeTabHome opens menu_shop with its request code, HomeTabLibrary opens menu_read with its request code, and HomeTabAccount opens menu_account. HomeTabExplore should carry issueId, articleId and isLatestNews through to the explore intent. HomeTabSearch should produce an ACTION_SEARCH intent with its query. navigateToHomeAndOpenSubscriptionDialog should start Home on the shop tab with the request code it was given. One more case should cover a null requestCode passing through.